The quiz's similar-letter problem builder is named SimilarVerseFinder and lives in h.a.a.ui.hurfmatch, apart from the ProblemFactory, Problem and Question types it works with in app.quiz. The name hides what it builds. It should sit with the quiz code under a name that says it makes similar-letter problems.

SimilarVerseFinder implements ProblemFactory. From a verse it builds one question per letter that has look-alikes in the similar-letter cluster, and it returns a Problem. It finds no verses, so the name misleads, and the package keeps it apart from the app.quiz types it imports. I am moving it to app.quiz as SimilarHurfProblemFactory. This drops its imports of Problem, ProblemFactory and Question, since they share the package. Its constructor and behaviour stay as they are. I prefer a move with a rename over a type alias or a thin wrapper, because neither would fix where the class lives.

Every reference has to follow. In AppComponentImpl, the import and the type of similarHurfUseCaseProvider change. SimilarHurfProvider in component3 needs its import, its doc comment and its construction updated. QuizPresenterTest drops its import now that it shares app.quiz. The finder test moves and takes the new name too. I'll also search the rest of the project for the old name. The tests only need to keep passing, since nothing in the behaviour changes.